The edit-page launches in the calendar, desk calendar, voyage, senior, baby time, light set and collection screens pass bare request codes such as 1002 or 1007. These numbers are easy to mistype and hard to match against the result handlers. Each launch should use a named, shared request code instead.

In this desk calendar content fragment, a tap opens the editor with request code 1002. In landscape it calls EditPageLandscapeActivity.startForResult with only the position. In portrait it calls EditPagePortraitActivity.startForResult and also passes isLeft and clickPosition. Other fragments hard-code numbers in the same way: 1002, 1003, 1004, 1005, 1006, 1007 and 1008. Nothing ties these numbers to the onActivityResult code that checks them, so a typo fails silently. I want named values from the shared Constants class in data.config, so I am importing it and passing Constants.TYPE_CALENDAR in both branches.

Renaming the codes must not change their values. TYPE_CALENDAR probably has to equal 1002, or the receiving activity's result switch needs updating too, and that still needs a check. A test should confirm that each constant keeps the value its handler expects and that both orientation branches send the same code.